The open-source licenses screen, reached from the sequences screen's menu, needs to credit a component released under the GNU GPL. The notices dialog has to recognise and display that license so the attribution is complete and the app meets its licensing obligations.

Right now openLicenses builds a LicensesDialog from the raw notices resource and shows it, so the dialog only understands the license types the library resolves out of the box. The notices resource is probably being changed elsewhere to list a GPL-licensed component. I'm not sure the GPL is among those default types. If it isn't, the dialog probably fails on that entry or cannot render it.

The library ships a GnuGplLicense class, and LicenseResolver lets me register a license with it. So before constructing the dialog I register a new GnuGplLicense. That is simpler than writing my own license class or spelling out the full GPL text inside the notices file. Registering on every menu tap is repeated work. I still need to check whether the resolver tolerates duplicate registration, or whether this belongs in one-time application setup. A test should open the licenses menu item and confirm the dialog appears and shows the GPL entry with its text.